After a GPS fix is lost and the handler falls back to the network provider, it never returns to GPS when the signal comes back. Once GPS is available again it should switch back automatically. The handler should also always have an active provider once one is enabled.

In the status-change handler, a TEMPORARILY_UNAVAILABLE status from "gps" calls removeUpdates(), and that drops every registration of this listener, GPS and network alike. It then calls initGPSState("network"). From then on the listener is registered only on the network provider, so it never receives another GPS status event. The AVAILABLE branch, which would switch back to GPS, can never run after a fallback. The fix is to register on "gps" again right after falling back, using GPS_INTERVAL_MILLIS and GPS_DISTANCE_METERS, so that GPS status updates keep arriving. I re-register after initGPSState instead of skipping removeUpdates, because removeUpdates is what clears the old registrations before the new provider is chosen.

While I'm here, onProviderEnabled sets enabled but never sets activeProvider. I assign the enabling provider only when activeProvider is null, so an existing choice is not overwritten. A test should check that a gps TEMPORARILY_UNAVAILABLE followed by AVAILABLE ends with "gps" active. It should also check that enabling a provider sets activeProvider only when it was null.